The Javadoc in the practice test classes labels each test with a scheme of IDs such as MAP-4, MAP-6, PHOME-1 and ACT-2, and a few inline comments point to an "issue 22". Anyone reading the tests without that outside numbering cannot tell what these labels mean, and the class summaries list ID ranges instead of what the class covers. The comments should say in plain words what each test checks, including on the error paths. They should not depend on any outside tracker. No test behaviour should change.

In this sign-in test class, the class Javadoc reads "GPS sign-in of an order (MAP-4) and of an activity (MAP-6)". Each test's comment starts with a MAP-4 or MAP-6 tag, sometimes followed by "error path". The two back-button checks carry an inline remark, "issue 22: the range map starts hidden, so back leaves". The descriptive part of every comment is already good. The tags add nothing a reader can resolve, because no reference next to the tests says what MAP-4 or issue 22 mean. The same pattern appears in the sibling practice tests: the map, QR code and scanner, new home fragment and activity list classes, with MAP, PHOME and ACT tags.

The plan is to remove the tag and keep the sentence that follows it. In the class summary I drop the parenthesised IDs. In method comments I remove the leading "MAP-4:" and capitalise the next word. "MAP-4 error path:" becomes simply "Error path:". In the inline remarks I keep "the range map starts hidden, so back leaves", because that explains why back_btn finishes the activity. One place needs care: in the activity list tests, "ACT-2 as the practice home opens it" loses its subject once the tag goes, so it needs a noun such as "The list" to stay a sentence.

I considered replacing the tags with a link or a pointer to a requirements document. That would just move the dependency somewhere else. The method names, such as map4_orderSignIn, map6_activitySignIn and phome7_refused, still carry the numbers. Renaming them would change the test IDs that reports show, which is wider than a comment cleanup. So I leave the names alone and change only prose.

Nothing executable changes. The assertions, server stubs like "/order/signIn" and "/act/signIn", toast texts and the isFinishing checks all stay as they are. No new test is needed. The check is that the suite still compiles and passes unchanged. A search across the other practice test files for any remaining "MAP-", "PHOME-", "ACT-" or "issue 22" comments should confirm the cleanup is consistent.